When a player opens another player's profile and its details fail to load, for example because the server is busy, pressing add-friend can still succeed on the server. The other player should still get a push notification about the request, and that needs a test.

Today the add-friend task's onPostExecute shows the "درخواست دوستی ارسال شد." alert. It then addresses the push notification with player.getPusheId(), and that player is the profile stored by LoadPlayerTask. If the profile call fails, that object is probably null or empty. Then the notification either crashes or goes to no one, even though the friendship was created. The fix is to use the Friend returned by the request itself, whose note carries the other player's push id. That way the notification no longer depends on the profile having loaded. I prefer this to re-fetching the profile or blocking the button, because the request's response already has what we need. I should check that the server actually fills the note on the friendship response. The existing happy-path test should keep passing.

For the test, I give player 2 a pushe_id of "pid_reza" and make "profile/" throw a GameServer.Refusal("BUSY"). I log in as sara, open reza from the rank list and click btnAddFriend. Then I assert two things: txtMessage shows the success text, and the last Pushe.sent entry targets "pid_reza". I also add that Pushe assertion to the existing friend-request test.